When a user opens the notifications screen and leaves it almost immediately, for example by pressing back within about a second of the list loading, the event notifications in the status bar stay there. They are cleared only if the user stays on the screen long enough. Visiting the screen at all should clear those event notifications, however quickly the user navigates away. Leaving them behind makes the status bar look stale, and an early exit should not cause the cleanup to fail.

NotificationsFragment schedules a cleanup through scheduleNotificationCleanup, which posts cancelEventNotifications to a main-looper Handler with a 1000 ms delay. When that runnable runs, it calls requireActivity() to get the NotificationManager and requireContext() to get the package name. If the user has backed out and the fragment is detached by then, both calls throw instead of returning a context. The notifications are never cancelled, and the throw probably crashes the main thread as well.

I'll take the application context with requireContext().getApplicationContext() at scheduling time, while the fragment is certainly attached, and capture it in the posted lambda. cancelEventNotifications will take that Context as a parameter and use it for both the system service and the package name. The application context outlives the activity, so holding it in the delayed runnable does not leak the activity. Another option is to cancel the pending runnable in onDestroyView, but that skips the cleanup altogether, and the cleanup is what we want. Checking isAdded() inside the runnable would have the same result. The package-name filter and the isEventNotification title check stay as they are.

The test in NotificationsActivityTest should post one event-titled notification on the FCM channel and confirm it is active. It then builds and sets up NotificationsActivity, waits for the three rows, presses back, and drives the controller through pause, stop and destroy. After idling the main looper for a second, it should assert that there are no active notifications. That shows the delayed cleanup still runs once the screen is gone.